WeChat payment answers can carry the pay info either as a plain web address or as an XML body that holds the address in an mweb_url element. Both forms should open the in-app pay page at that address. If the player then says the payment had a problem, the game should get a pay failure with code 1002, and the page should close.

The WXPAY branch of PayOrderCallback probably expects only one shape of payInfo, so one of the two forms does not reach the pay web page. I want it to accept both. If the text is XML, it should pull out the mweb_url value. Otherwise it should use the text as the address. Either way it loads the result into the WebView of a PayWebDialog. Then there is the handoff: the web page redirects to a weixin:// link, the WebViewClient takes it over, and a follow-up view offers a failure choice (tv_failure). Choosing that must report "pay 1002 null" to the game and dismiss the pay page. I still need to check that the overriding client really shows that follow-up view and does not just drop the link.

A test in PayTest should run both forms through the same PayDialogCallback and check the last URL loaded into mWebViewLayout each time. It should then follow the weixin:// redirect, click failure, and assert that the first event is the 1002 report and that the page is no longer showing. In ReportTest, the 206 case should go through ApiCallbackWrapper with a reply of code 206 and no message, rather than calling onFailure directly. It must still show no retry dialog.